Background work is dispatched through an unclearly named helper, `sv8.b()`, instead of the standard RxJava schedulers. This happens in the privacy-update flow (reporting the user's agreement and confirming the rule) and in other screens. Readers cannot tell which thread a request runs on without chasing that helper. The privacy flow should state plainly that its requests run on the io scheduler, with behaviour unchanged.

In `showPrivacyUpdateDialog`, the agreement callback subscribes `PrivacyApi.reportAgreement(agreed)` on `sv8.b()` and observes the result on `MainScheduler.mainThread()`. One branch of the result handling calls `PrivacyRuleApi.confirmRule(ruleId, 0)`, also subscribed on `sv8.b()`. That call has no observeOn and uses empty success and error lambdas. The name `sv8` says nothing, which is the whole problem. The other files being rewritten in the project swap the same subscribeOn for the io scheduler, so `Schedulers.io()` is probably the intended equivalent. I still want to confirm `sv8.b()` returns exactly that and not a custom pool. I'll use `Schedulers.io()` directly and drop the `sv8` import.

Other files are also swapping `qo8.a()` for `AndroidSchedulers.mainThread()`. This file observes on `MainScheduler.mainThread()` instead, which is at least readable. I'll leave it as it is rather than widen the change, though whether it matches `AndroidSchedulers.mainThread()` still needs a look. The `confirmRule` chain keeps its empty callbacks on whatever thread delivers them, which is harmless.

A test should check two things. First, that `reportAgreement` runs off the main thread and `onValue` arrives on the main thread. Second, that `confirmRule` is still issued in the same branch with rule id and 0.